Several things on the Invite screen misbehave. Tapping a contact tile starts background threads that are never cleaned up, and the later animation steps do not run on the UI thread. Broadcasting to all contacts says "Yup! Sent to all contacts" even when the request timed out, and a timed-out phone search shows nothing at all. Repeated phone searches can pair new contacts with the wrong names, a newly found contact may be left out when the list is reordered, and an empty saved contact list can come back with a blank row. All of these should behave correctly, and timeouts should be reported as "Oops!! Request Timed Out".

The tap handler chains three animation steps, gridanim3c, gridanim3d and gridanim3e, at 500, 1000 and 1500 ms. Each step is scheduled by creating its own ScheduledExecutorService from Executors.newScheduledThreadPool(1). Nothing ever shuts these pools down, so every tap leaves three idle "pool-" threads behind. The runnables also call view.startAnimation from a worker thread, and view work belongs on the UI thread. view.postDelayed with the same delays fixes both problems: the steps run on the main looper and no threads are created. I prefer this to keeping an executor and shutting it down, because that would still leave the animations off the UI thread. With that done, the Executors, ScheduledExecutorService and TimeUnit imports are no longer used.

The response handling has two faults. The guard `result.isEmpty() || result.equals(null)` throws before it reaches the null test, so I put `result == null` first. In two of the readers, result is assigned only inside the read loop. If the body is empty, result keeps the previous request's reply, and the "User is blocked" check and the later "user not found" check then act on stale data. Assigning result from stringBuilder1 once more after the loop makes an empty body count as this reply. The comment in the search's onPostExecute should then simply say that result holds what AuthenticateConnectionLogin read.

Timeouts are reported unevenly. The broadcast onPostExecute hides broadcastlayout and always shows the success toast. The phone-search onPostExecute does all its work inside `if(onlinecheck)` and silently does nothing otherwise. I'm assuming the background tasks clear onlinecheck when a request fails, though I should confirm that. Both callbacks should show "Oops!! Request Timed Out" in that case and set onlinecheck back to true. If they don't reset it, the next request would be reported as a failure even if it succeeds.

The phone search itself has three list problems. First, only usernamephonenew, firstnamestringnew and lastnamestringnew are cleared. firstnamephonenew and lastnamephonenew keep entries from earlier searches, so a second search pairs usernames with stale names by index. All five lists need clearing. Second, splitusers, splitnames, splittype, splitread and splitfavourite are taken from the stored strings before the new phone contacts are appended. The reorder loops look up each sorted name's index j only in those arrays, so a new contact is never found and probably gets dropped or mismatched. Re-splitting all five strings after the append, just before sorting, fixes this. I'll keep the earlier split, since code between the two points may still use it.

In the other reorder path, splitting an empty saved users string gives one empty element, and the loop writes back a lone "##" row in every list. When users is empty I'll use an empty array for splitusers. The other four are still split normally. That is probably fine as long as the loop is bounded by splitusers, but I need to check that nothing indexes them independently.

For tests, a tap on "BEN" should still produce "Yup! Sent to BEN" and should leave no new threads named with the "pool-" prefix. A broadcast sent after the server stops should toast "Oops!! Request Timed Out". Two successive phone searches should end with names stored as "Ben Cole##Cara Dunn##Dan Eades##", with the tiles in order. A phone search after the server stops should also toast the timeout message.